The seckill countdown view can end without resetting its display to zero and without notifying the finish listener. This happens when the timer's ticks never produce a blank remaining time. The countdown should always show zeros and fire the listener once it runs out, however many ticks arrived.

Today the CountDownTimer's onTick adds 1000 to elapsedMillis and asks TimeFormatUtils.formatCountdownBetween for the remaining time. Only when that result is blank does it zero the days, hours, minutes and seconds and treat the countdown as over. onFinish is empty. A CountDownTimer does not guarantee a tick for every second: ticks can be skipped under load, or the last one can fall just short. In those cases elapsedMillis never reaches a point that yields a blank string, and the view stays stuck on a nonzero time while finishListener never runs.

I'll make onFinish do the ending work itself. It sets elapsedMillis to totalMillis, zeroes the fields, calls updateCountdownText and invokes finishListener. I'll also update the comment in onTick so it no longer says onFinish does nothing. I'm keeping the blank check in onTick rather than removing it.

If the blank path has already fired the listener, onFinish may fire it again. Whether the rest of the blank branch invokes the listener still needs a look. If it does, a guard against double invocation is probably wanted. A test should pin down that the listener runs and zeros show even when no tick returned blank.